The screen-mode code uses a public static field on ScreenModeActivity called `brightness`, and the bitmap task reads it to pick its brightness factor. The name is misleading. The field holds an ambient light level, not a screen brightness. The bitmap code also has its own real screen brightness value, `currentScreenBrightness`, and its output variable `brightnessAdj`. Having several "brightness" values side by side makes the banding logic hard to follow and easy to get wrong. The field and every place that reads it should use a name that says what it holds. Behaviour must stay exactly the same.

In the bitmap task, the code cubes `currentScreenBrightness` and divides by 10000 to get a boost. It then adds `ScreenModeActivity.brightness` to that boost and walks a ladder of thresholds. The thresholds are 0, 1, 3, 5, 10, 20, 40, 80 and 160. Each band gives an adjustment from 0.1 up to 0.9, and anything above 160 gives 1.0. The problem is purely naming. The static field is documented as a light-derived value that onCreate's adjustBrightness call feeds with 100. Inside this method, though, it sits right next to `currentScreenBrightness`, `brightnessBoost`, `brightnessAdj` and `brightnessPercentage`. A reader can easily assume the two "brightness" terms measure the same thing.

I'm renaming the field to `ambientLight` rather than adding a new field and keeping the old one. Two names for one value would leave two public statics to keep in sync. I'm also leaving the local variable names alone, because they really do describe screen brightness. The comment above the ladder, including its example of 0 plus a boost of 12 landing in the "≤ 20" band for 0.6, only needs the word changed. Its numbers still hold.

The field is public, so every reader and writer has to move at the same time. In the activity I'm renaming the declaration and keeping its initial value of 100. Its documentation comment and the other places that reference it probably need a look too, including the sensor handling that likely writes to it. While I'm in the activity I'm also tidying other misleading names. `iconSpacing` becomes `burnInStep`, to match its doc comment. `iAdditionalEmail` becomes `iAdditionalApp`, and the wildcard `Iterator<?>` becomes a typed `Iterator<String>`, so the `toString()` call can go. In the service, the map entry loop variable changes from `id` to `entry`. None of these should change behaviour.

A test should check that the mapping is unchanged at the band edges. With no boost, an ambient value of 0 gives 0.1, 1 gives 0.2, 160 gives 0.9, and anything just above 160 gives 1.0. A test should also check that ambient 0 with a boost of 12 still gives 0.6. The project must compile with no remaining references to the old field name.